Several game scenes pass bare integers such as 1, 2 and 16 as alignment arguments when reading or setting actor positions. Nobody can tell at a glance that 1 means "centre", 2 "top" and 16 "right". That makes the aiming, dropping and merging code hard to review, and an easy place for a wrong anchor to slip in unnoticed. I want every such call in the shot-board scene, and in the other scenes that do the same thing, to state its anchor by name using libGDX's alignment constants. On-screen behaviour must stay exactly as it is now.

Today the shot-board scene anchors almost every position call with the literal 1. The ball-follow listener lerps the dot toward the ball, then places it with SetPosition or setX. The shot code measures the dot relative to the hand. The touch listener moves the dot. The drop routine places neo0 and neo1. One call is different: getY(2) computes the upper edge of otherBox for the colID 2 drop. In libGDX these integers are bit flags of the alignment class: center is 1, top is 2, right is 16. So the code works, but a reader has to remember that table to know which point of an actor is being moved.

Nothing is broken, so this is purely about making intent visible. The risk in leaving it is real, though. In the drop code, a 1 next to a 2 looks like an off-by-one rather than "centre versus top edge". Someone tidying it could "fix" the wrong one. The shot direction and the neo1 reflection both depend on subtracting centre positions, so the anchor meaning matters for gameplay.

I will import com.badlogic.gdx.utils.Align and swap each literal for its named constant: 1 becomes Align.center and 2 becomes Align.top. I could add a local constant in BaseScene or in the actor wrapper, but that would introduce a second vocabulary for something libGDX already names. It would also not read naturally next to the raw Actor.setX(x, align) calls that already take the same flags. Using the library constants directly keeps the wrapper calls and the raw Actor calls consistent.

The main thing to be careful about is that this stays a no-op. Each replacement has to map to the same numeric value, so I map by value and not by what I think the code "should" anchor to. getY(2) becomes top, not center, even though every other call in the file is center. I should also confirm that IActor.GetPosition, SetPosition and GetLocalToActor pass the int straight through to libGDX's alignment handling and do not treat it as their own enum or index. That wrapper still needs a look before I rely on it. Calls that take no alignment, such as the plain otherBox.getY() for colID 1, are left as they are.

The same pattern appears elsewhere, so the sweep has to cover it. FruitGame restores, merges and saves fruit by centre and moves its dot by centre. PoolTableScene's clampToPanel uses 1 and 16, which becomes center and right, along with its aiming dots. ArrowShootGame uses 2 and 1. LudoRoundController uses 2. Each file needs the Align import where it is not already imported; ArrowShootGame in particular needs checking for that. Other scenes probably contain the same literals and should be searched for GetPosition, SetPosition, setX, getX, setPosition and GetLocalToActor calls with a numeric last argument.

For testing, the key property is unchanged behaviour. A small assertion that Align.center, Align.top and Align.right equal 1, 2 and 16 documents the equivalence. Beyond that, it is worth playing through these paths and checking that nothing moved: a shot, a dot drag, and a ball drop for both colID 1 and 2 in this scene, a fruit merge and a save/restore round-trip, and pool aiming at the panel edge.